The order inbox details screen still calls the AutoHub web service over plain HTTP when it fetches an order and when it accepts or rejects one. These calls should use HTTPS, in line with the rest of the app, so that all backend traffic goes over the same transport.

In this fragment two requests still build plain-HTTP URLs. The Volley StringRequest for GetOrder appends str_order_no. The background task for UpdateOrderStatus appends str_order_no and accept_reject and hands the URL to an OkHttp-style Request.Builder. Other screens and adapters that hit the same service (pickup lists, history, the inbox adapter) are moving to HTTPS at the same time. Leaving this screen on HTTP would make it the odd one out, and plain-HTTP requests may be refused by the platform's network policy. I am changing only the scheme. Host, path and query strings stay exactly as they are.

A shared base-URL constant would be tidier, but each file uses its own host string. Consolidating them is a separate change. The server probably needs to accept HTTPS on those endpoints, and the network configuration should still get a look. A test should confirm that both calls resolve to HTTPS and still return the order and status responses.